The engine bridge class stores the Unity callback method name in a field called `methodNameTniking`, which is a misspelling of "Thinking". The name should be spelled correctly so the code reads cleanly and matches the spelling-cleanup pass going on across the Android plugin sources.

The engine class keeps the Unity target as `gameObjectName` and the callback name as `methodNameTniking`, whose value is "OnEventMessageThinking". Both the success path and the `IOException` path pass that field to `UnityPlayer.UnitySendMessage`. The only fault is the typo in the Java identifier. The string value is already spelled correctly and is what Unity resolves at runtime, so it must stay exactly as it is. Otherwise the C# side would stop receiving the message.

The field is private, so renaming it to `methodNameThinking` affects only its declaration and its two uses in this class. Nothing outside the class can refer to it, though reflection over the field names would still be worth a quick search. The same kind of cleanup is happening elsewhere, such as `NameVKManger` and `interstititalListener`. A test there looks up a listener field by name, which is why its string had to change too. This field has no such dependency. A test should check that both the success and failure paths still send to "OnEventMessageThinking" on "MainSceneGame".